Several shared static counters that the chapter scoring reads have names that say nothing about what they hold. For example, the value the quiz screens raise by points earned on a win is called a voice-prompt index. That makes the score breakdown hard to read and easy to break. The fields should have names that describe their contents, used consistently by every screen that reads or writes them.

This screen's onCreate stores requestCode into MainActivity360.currentLevel before super.onCreate. It then builds each chapter score as a counter on MainActivity_znz71 times MainActivity360_xz.difficultyLevel times 10. chapter5Score reads voicePromptIndex, but the quiz activities add earnedPoints, scoreGain or score to that field after a win. So it is really a running total of points, and chapter5 depends on a misleading name. The same goes for soundEffectId, which gets the answered or star count, and for repeatCount, which chapter2 reads and which probably counts passed challenge levels. currentLevel also holds the quiz or level code the user picked, not a level reached.

I am renaming the fields themselves, not adding aliases. Two fields for one value would drift apart as soon as one writer is missed. The new names are selectedLevel, spikeLevels, overallStarTotal and challengeLevelsPassed. A rename only compiles if every reader and writer moves with it. That includes the quiz activities, the level buttons in MainActivity360_ml1, and any other place that uses repeatCount, which still needs a look. Comments near those writers that still say voicePromptIndex and soundEffectId should also be checked. A test should check two things: after onCreate, selectedLevel equals requestCode, and after a quiz win raises spikeLevels, chapter5Score equals spikeLevels times difficultyLevel times 10, with a zero count still giving zero.